Several view models declare their flow and channel values with short, unclear type names that say nothing about what the values are. In the KML view model, the work-info flow, the per-geometry count flows and the event channel are all typed this way, and the road, road-details and project view models have the same problem. Readers cannot tell at a glance what is a flow and what is a channel. These locals and fields should be declared with the standard kotlinx coroutine types, and runtime behaviour should stay exactly as it is.

Today the KML view model stores the event sink from ImportEvent.createSink$default in a field typed Ai.g_2. It wraps that sink in a Bi.g_2 to expose eventChannel. The work-info stream from WorkManager's getWorkInfosForUniqueWorkFlow is held in a Bi.j_2 local. The point and polygon counts from countTemporaryKmlsByType are held in Bi.d0_2 locals. The work-info and count flows feed combineWorkInfos and toStateFlow. The names are unclear, and they tie the declarations to narrower types than the code needs. A reader has to chase each one to learn that it is a flow or a channel.

I want to declare the event field and its local as kotlinx.coroutines.channels.Channel, and the work-info and count locals as kotlinx.coroutines.flow.Flow. These are the types the values really are, and the general type is enough for every use in the constructor. I am not widening the exposed state fields. uiStateFlow and workInfoFlow stay Bi.c0_2, and eventChannel stays Bi.g_2, because callers outside this class probably rely on those exact types. Changing them would spread the change much further. The same swap belongs in the road, road-details and project view models. That covers the marks flow, the loadState flows and the array handed to CombineFlows. In RoadViewModel, the now-unused imports need tidying.

For this to compile, several things need checking. combineWorkInfos has to accept plain Flow arguments. The Bi.g_2 constructor has to accept a Channel. createSink$default and countTemporaryKmlsByType have to return something assignable to Channel and Flow. If any of them is declared with the narrower type, it needs a look. A cast there would only hide the mismatch. The Intrinsics null check on the work-info flow stays as it is.

The comment about ordering still applies. The counts must reach combineWorkInfos as points, polygons, lines, because a receiver reads them by position. I keep the argument order exactly as it is, with the line-string count still computed inline. A test should pin that order by feeding distinct counts per geometry type and checking that the combined state matches each one to its type. It should also check that an event sent into eventFlow comes out of eventChannel unchanged. Both tests guard against the retyping quietly changing behaviour.